There is no test coverage for clubs that show activities in a drop-down, which is view type 0 and the settings' default. Opening Activities for such a club should land on the activity sheet for today with the day's time slots listed. We want this pinned down so regressions show up.

The existing tests in ActivitiesTest sign in and open the sheet, for example through openSheetForTomorrow. None of them set the club's areaNamesViewType to 0 first, so the drop-down path that opens on today's sheet goes untested. I'll add a test that builds a fresh AppRun, sets areaNamesViewType to 0 on the club's settings node, signs in as a DEMO2 member, taps Menu and then Activities, and waits. It then asserts that the screen is a NewActivitiesInfoFragment.

The labels to check are "Activity Sheet", "Tennis", "Any Location" and today's date, formatted as "EE, MMM d" in the default locale. Which time rows are visible depends on the hour the test runs, so I won't assert a specific hour. Instead I'll check that expandableListView has children and that its first text looks like "\d\d:00 [AP]M". That keeps the test stable at any time of day.